The JESI tag handlers break when a JSP container pools and reuses them. Containers may call a handler again without re-setting attributes whose values did not change. Today the handlers wipe their attributes at the end of each use, and the invalidate tag also overwrites its own attributes with resolved values. On a second use the handler therefore acts as if no attributes were given, or as if different ones were. Each reuse with the same attributes should behave exactly like the first use. Attributes should be cleared only when the container releases the handler.

In InvalidationTag, doStartTag works directly on the attribute fields. If invalidationURL is set and lacks "://", it replaces the field with the absolute path from TagUtil.getAbsoluteUrlPath. Otherwise it fills invalidationURL, user and password from the url, username and password properties of the named or default config, then builds an Invalidator2 from those fields. doEndTag then calls release(), which clears the string attributes. The other JESI handlers follow the same pattern: FragmentTag, TemplateTag, CodeblockTag and IncludeTag each call release() at the end of doEndTag.

The JSP spec lets a container keep a handler and reuse it for another occurrence with the same attribute set, skipping setters whose values have not changed. After our release() those fields are null, so the next use sees no url, no page, no execute value and so on. Even without release(), InvalidationTag corrupts its own input. A relative url becomes absolute, and a config-driven use leaves invalidationURL populated, so the next use would take the explicit-attribute branch and never consult the config again.

My plan is for doStartTag in InvalidationTag to resolve into locals (url, name, pwd) seeded from the attributes, leaving the fields untouched, and for doEndTag to stop calling release(). That is cleaner than resetting the fields back to saved originals at the end, because an exception or early return could skip such a restore. It is also why the handlers should not keep calling release() and hope the container re-sets values, which the spec does not promise. release() stays the place where attributes are cleared, because the container calls it when it lets the handler go.

The other handlers need the same treatment, but some of their fields are per-use state rather than attributes, and that state still has to be reset. TemplateTag should reset requestFragment to FRAGMENT_NONE and requestFragmentBody to null instead of calling release(). IncludeTag should start a new params Vector so one use's name/value pairs do not leak into the next. FragmentTag and CodeblockTag can simply drop the release() call. The header comments in InvalidationTag and CodeblockTag say release runs after every use, and IncludeTag's says release resets every attribute, so they need rewording.

A test should build one instance each of InvalidationTag, IncludeTag, TemplateTag, FragmentTag and CodeblockTag in a page and set their attributes once. It then runs them twice, calling setPageContext, doStartTag and doEndTag. The invalidator should use a password the test cache rejects, so both passes should print "Invalidation failed." The include should emit the /news.jsp include both times. The Surrogate-Control header should carry max-age=60+0 on each pass, and in the __esi_fragment request it should show no-store on each pass. That pins down that nothing carries over between uses and nothing is lost.